In MultiCaseSuspendLambda3, the branch that reads users from the "Users" table goes through project helpers. RoomRelationLoader.loadUsers builds the query with the intArg-based RoomQueryDispatcher. AnnotationQueryHelper.firstValue then takes the first emitted value from a DataFlow. These helpers are being dropped or repurposed. The branch should instead use Room's own coroutine flow and take its first value with standard kotlinx flow operations, and it should keep its current suspend and resume behaviour.

Today this state machine has two steps. It gets a DataFlow from RoomRelationLoader.loadUsers(dao.database, false, arrayOf("Users"), RoomQueryDispatcher(intArg, dao)). It then sets state 2 and calls AnnotationQueryHelper.firstValue(users, this), returning early whenever the result is COROUTINE_SUSPENDED. When execution resumes in state 2, r already holds the first value, so the flow is not queried again. AnnotationQueryHelper is now being replaced in other code (the grid divider spec becomes GridDividerSpec), so this call site should stop relying on it. I'll build the flow with androidx.room.coroutines.createFlow, keeping the same arguments, and cast the result to kotlinx Flow<*>.

For the first value, I'd rather not write a custom collector. I'll wrap users.firstOrNull() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which keeps the existing "return COROUTINE_SUSPENDED or the value directly" contract. One difference: firstOrNull yields null on an empty flow instead of throwing. I still need to check whether the older helper threw there, and whether downstream code copes with null. The new imports need adding. A test should pin down that the query runs only once across a suspension and that the first emission is the value delivered.